Job 35 (补卡, applying for a missed clock-in) is only tested from the applicant's side. Nothing checks what happens once the request reaches an approver. I want a test in which 王强 approves one of 刘洋's two 补卡 requests and rejects the other with a reason, and 刘洋 then sees both outcomes. Today the setup for a guaranteed missed clock-in and the filling of the 补卡 form exist only inside the single existing test, so every new scenario would have to copy them. Both should be reusable, and so should opening an application's details from the home list.

Right now `applyForAMissedPunch` does everything inline. It rewrites group G1 in the store so that every day of the week has `_time` "1" and `worktimes` 00:00–18:00, which means today's first clock-in is missed whatever the day or hour the test runs. It then opens 刘洋's apply home, opens the 补卡 form, confirms the class dialog, retries the real-time row until a showing `RealTimeDialog` appears, completes it, types the remark, submits, and waits for the form to finish. The leave approval test in the jobs tests has similar inline code: it performs an item click on a row of 我的审批, follows to the detail activity, and waits for a view to become visible.

The approval scenario needs two 补卡 requests from the same home and then a detail screen for the approver. Copying all of that is how the tests would drift apart, so I'm moving it into `ApplySupport`. `missedPunchToday()` prepares the group and returns `LIU`, so the caller decides where to open the home. `applyForMissedPunch(home, reason)` takes the reason as a parameter so the two requests can be told apart ("忘记打卡", "手机没电"). It also ends with `refreshAfter(home, kq)`. Without that, a second submission from the same home would probably start from a stale screen. The form-filling uses `textIn`, which is static in `ApplyFormsTest`, so the support class calls it through that class. The `RealTimeDialog` import moves from the forms test into the support class. `openDetail(home, list, position, form, shown)` generalises the leave test's item click, follow and visibility wait, and I'll switch that test over to it.

While I'm here, I'm taking the `ranking` "2" mutation of employee 1001 out of `openTypeSettings` and out of `closeAnApplicationType`. The latter should use `PHONE` rather than a hard-coded number. Setting a manager inside a helper hides a precondition, and the approval tests may need a consistent view of who manages what. This only holds if the fixture itself makes 张伟 a manager, and I still need to check that the seed data does.

There are a few edge cases. The retry loop around the real-time row has to stay, because the dialog may not be ready on the first click. `waitForDefaults` has to run before the class dialog opens. The `idle()` after the item click matters before following to the detail activity.

The new test should pin down several things. Two 补卡 rows are stored, both pending at first. 王强 sees both in 我的审批. After one approval and one rejection with a reason, the stored states differ and the rejection keeps its reason. 刘洋's view shows both states. The existing `applyForAMissedPunch` assertions on `spType` "7" and the history entry must keep passing unchanged.